Update and batch parameter rows built through the row layout code come out with the wrong size and column placement. The new length starts from the row's kind rather than its current total size. The bytes added for changed fields are scaled with a helper that does not match how the total size is counted elsewhere, and that is probably 4-byte words. Column offsets chain off a field that is not the previous column's data offset. The goal is for row length and column offsets to match what the fetch and paging code expects when it walks rows.

Today, when `RowLayout` places a column after a fixed one, it adds the previous column's size to `prevColumn.position`. This happens both in the 8.0 path and in the single contiguous layout marked by variable index -1. The size code reads `updateRow.getKind()` into `updateRowLength` and treats it as the starting length. It then adds `SelnerioErrors.alignedSize(changedFieldsLen)` before calling `setTotalSize`. So the base of the sum is a kind, not a length, and the increment is probably in different units from the total size it is added to.

The paging and buffered result set code walks rows by `RowLayout.computeLength` passed through `SelnerioErrors.wordCount`. The fixed-length path rounds row length up to 4-byte units with `(len + 3) / 4`. That tells me total size and row positions are counted in words. The row layout should therefore start from `getTotalSize()` and add `wordCount(changedFieldsLen)` in every branch. Those branches are the 8.0 branch, the non-8.0 branch with a layout, the non-8.0 branch without one, and the second sizing method. Column chaining should use `prevColumn.dataOffset`, which is the offset the next fixed column actually follows.

I am fixing the accessors rather than adding a conversion at each call site. The other classes are moving to the same names: `supports80Features`, `getTotalSize`, `setRowPos`, `currentRowIndex` and `wordCount`. One consistent vocabulary keeps the reader and the writer in agreement. The branches after the size update compare `updateRowLength` with 3 and write `updateRowLength + currentVarField` into int 2. The comment there speaks of kind 3. Because the variable now holds a total size, that check still needs a look. Batch rows also start at position 3 and grow by 3 per row, so that link needs checking too.

Tests should build an update row with known fixed and variable columns, in both 8.0 and pre-8.0 modes. They should check that the new total size equals the old total size plus the word count of the changed bytes. They should check that fixed columns sit back to back from the previous column's data offset, and that a relocatable predecessor resets the offset to 0 with the next variable index. A round trip through the buffered result set's row walk should land on the expected row.